Loading favorite stations relies on a separate consumer class that lives in a stray top-level favorites package outside the app's namespace. The matching stations should reach the category selection listener through the same consumer used for other station lists, so the stray class can be retired.

Today FavoritesConsumer collects the station ids from the FavoriteStation list into fragment.favoriteStationIds. It then queries radioStationDao().getStationsByIds on the io scheduler, observes on the main thread, and hands the result to a FavoriteStationsConsumer imported from a bare favorites package. That class sits outside org.lorneren.canlitv, which is odd. It probably duplicates what the consumer in this package already does with a station list and the CategorySelectionListener. I plan to subscribe with TagsUpdateConsumer, built from the same listener, and drop the import, since it probably resolves from this package.

The comment about the stations arriving later has to name the new consumer. The call is still asynchronous and this method still returns before they load. I still need to check that TagsUpdateConsumer takes a listener and accepts the list type getStationsByIds emits. I also need to find other users of the old class before deleting it. A test should confirm that an empty favorites list still reaches the listener, and that the listener receives exactly the stations whose ids were collected.